Two lifecycle problems in the keyboards carousel need fixing. First, when a later page of remote themes is still loading and the screen pauses, the load is cancelled. After that, scrolling back to the end never asks for that page again, so the carousel stays short until the screen is reopened. Second, if the user leaves while the "applying keyboard" wait is showing, the keyboard preview still opens a few seconds later over whatever they went to. A cancelled page should be requested again when needed, and leaving during the apply wait should close it without opening a preview.

The carousel loads themes page by page. Scrolling near the end asks for the next page on the io scheduler, and pausing the screen disposes whatever request is in flight. The symptom is that a page cancelled this way never comes back. My guess is that the "page requested" or "loading" state is set when the request starts and only cleared when the request succeeds or fails. Disposal does neither, so the guard that stops duplicate requests blocks every later attempt. The fix is to clear that state when the subscription is disposed, or when the screen pauses. I prefer that to forcing a reload on resume: re-requesting only when the user scrolls to the end again keeps the existing trigger and avoids fetching pages nobody is looking at.

To pin this down, the test turns off local-disk themes and installs an io scheduler handler that records the request and returns a TestScheduler, so the request never finishes. It scrolls to position 3, waits until the request has been made, then pauses and resumes the controller and resets the Rx plugins. It then scrolls back to position 2, idles briefly, and scrolls to 3 again. It expects the adapter to reach 5 items, which is only possible if the page is requested a second time and loads. The teardown also needs to reset RxJavaPlugins so a failing test cannot leak the handler into other tests.

The second problem is the apply wait. A SwitchTheme event shows the ApplyKeyboardWaitDialog, and a delayed step then probably starts the preview activity. Nothing ties that delayed step to the fragment's lifecycle, so it still fires after the activity is destroyed. The pending work should be cancelled, or made to check that the fragment is still usable, when the view goes away. The test shows the dialog, keeps a reference to the activity, then pauses, stops and destroys the controller and sets it to null so teardown does not destroy it twice. It idles 4 seconds and asserts that no activity was started.

The same pass covers a related leak in the preview screen. When the user leaves and comes back, the banner that was shown should be destroyed and a fresh one loaded, so the old AdView ends up with no children and the new one has one.